In SharedFileViewHolder, the arrow icon for theme mode 0 is set from a bare integer resource ID. Such literals are unreadable, and they break silently whenever the resource table is regenerated. The icon should be referenced by its named drawable so the code stays correct and understandable.

Right now SharedFileViewHolder reads UserSession.getThemeMode(). When it is non-null and equals 0, it calls binding.arrowImage.setImageResource with the literal 2131231446. In any other mode the layout's own icon stays. A hardcoded generated ID like that only holds as long as the resource table keeps the same numbering. Adding or removing a drawable anywhere can shift it, so the view would quietly show the wrong image or crash. It also tells the reader nothing about what is being shown. I'll replace it with R.drawable.ic_icon_view and add the com.sysadex.app.R import, which this file lacks.

The theme-mode condition and its null check stay exactly as they are. Only the resource reference changes. The same cleanup is happening across other holders and fragments with their own literals, so it should stay consistent with them. A test should check that mode 0 sets ic_icon_view and that other modes, or null, leave the icon untouched.